The broadcast details command for showing a popup message has a misspelled name, "Messge" instead of "Message". It is awkward to read and easy to mistype. It should be spelled correctly everywhere it is used, and the popup behaviour should stay the same.

Among the sealed BroadcastDetailsCommands there is a ShowMessgePopup class carrying a single message string. The typo is only in the identifier, but it spreads to every place that fires or handles the command, and it invites future code to copy the wrong spelling. I'm renaming it to ShowMessagePopup and keeping the message property and the base class as they are, so only the name changes. I considered leaving a deprecated typealias for the old name, but the command is internal to this feature, so a clean rename is simpler.

Renaming a sealed subclass breaks every reference to it. I have to update the fire site in BroadcastDetailsViewModel's onFetchDataSuccess. I also have to update the branch in BroadcastDetailsFragment's command handler that shows the alert with an okay button. I should still search the rest of the project for other uses, such as tests. A test should check that a non-empty popupMessage fires ShowMessagePopup with that text, and that a null or empty one fires nothing.